Downloading several files in one go has two problems. If external storage isn't mounted, the user sees an alert, but the download never finishes: the rest of the queue is left unprocessed, the progress indicator stays up and the page's follow-up action never runs. Also, when the last file has a thumbnail, the document preview opens the thumbnail instead of the file itself. A download that cannot store anything should end cleanly and still run its follow-up action. The preview should always show the real last file.

In MultiFileDataSource, the storage check in the resource-fetching path calls delegate.alert_ without checking that a delegate exists, then simply returns. Nothing empties resourcesQueue and nothing signals an end, so whoever waits for the download waits forever. The base folder also comes from delegate.parentActivity, which ties the storage path to having a delegate with an activity. For thumbnails, the code reuses currentDataRequest: it swaps in the thumb URL and appends "_THUMB" to storeLocation. So by the time the "presentDocumentPreviewWithUrl" selector fires, storeLocation points at the thumbnail. The existing comment even says so.

For the storage failure, I'll guard the alert with a null check on delegate, clear resourcesQueue and call failed(), so the download ends through its usual failure route instead of stalling. Clearing matters. Every later resource would hit the same missing storage, and I'd rather end once than raise one alert per file. I'll take the files directory from ACoreServices.getContext() rather than the delegate's activity, so the path no longer depends on the delegate.

For thumbnails, I could restore storeLocation after the thumbnail finishes, but that means tracking when the thumb request completes. A separate DataRequest for the thumbnail is simpler. It gets the thumb URL and the "_THUMB" path, and currentDataRequest keeps the file's own location. Clearing currentRequest.thumb still makes the next dataLoaded move on. Since storeLocation may be unset when a request ends early, probably on the storage failure, I'll only send the preview when storeLocation is non-null. Whether a skipped resource outside the files folder leaves a stale or null location still needs a look.

A test should unmount external storage with ShadowEnvironment and tap a download row. It should then check that the storage alert appears, no ProgressDialog remains, and the follow-up action's message ("Downloads done") shows. Another test should download a last resource that has a thumbnail and assert the preview receives the file path, not the "_THUMB" one.